Two problems affect the IoT/TCP helper class. First, the device-count handler set up in setDevCount sends heartbeat ("cmtDevInfo") and scene-update ("cmtSceneNo") messages to the general TCP result listener instead of the device-count listener. Screens that only registered for device counts never receive them, and the general listener gets calls it did not expect. Second, when a native request fails and the session is re-initialised, the user data is not refreshed first, so the service may restart with stale device or gateway info. The service-running checks also hard-code the service's class name as a string, which breaks silently if the class moves or is renamed.

In setDevCount, the handler registered through RecvMsg.getInstance().setDevCountResultInterface parses each message and switches on "action". For "cmtDevInfo" and "cmtSceneNo" it calls tcpResultListener, and its comment says it handles the same actions as the heartbeat listener and reports them to tcpResultListener. That looks like a copy-paste slip. The fix is to call tcpDevCountResultListener in both cases and correct the comment to match. It still needs a look whether that field is ever null when setDevCount runs, since it is dereferenced with no check, as before.

In the request path, a non-zero result from jni.request(5, ...) calls iotReqtrInit. That method either starts SmarthomeService or restarts the native session on a worker thread, but it never reloads user data first. openService reads mIxdavoUserInfoBean for the device name and gateway SN, so a stale or missing bean feeds bad extras to the service. I will call initUserData() at the top of iotReqtrInit so both branches see fresh data. initUserData presumably fills mIxdavoUserInfoBean; I should confirm that, and check that it is cheap enough to run on the caller's thread, because the refresh runs synchronously before any worker thread starts.

The three isServiceRunning calls pass the literal "com.ixdavo.ifationhome.receiver.SmarthomeService". SmarthomeService is already imported for the Intent, so SmarthomeService.class.getName() gives the same name and stays correct if the class moves. That beats a shared constant, which can still drift from the class.

A test should send "cmtDevInfo" and "cmtSceneNo" payloads into the device-count handler and assert that only the device-count listener is called. It should also simulate a non-zero request result and check that user data is reloaded before the service starts or the session restarts.